The action-building code is hard to read. Calls like pulse.h(c2.a_2.n(...)) and coin.addAction(c2.a_2.d(...)) use opaque single-letter names, so it is unclear that the calendar's claimable-day coin pulses forever. The methods on the action helper and sequence types should carry descriptive names.

In the calendar dialog, the coin for the current claimable day gets a sequence from c2.a_2.r(). The sequence holds two timed scale steps: up by 0.1 on both axes over 0.4 seconds, then back down by the same amount. The whole sequence is wrapped in a repeating action. All of this goes through one-letter methods: h adds to the sequence, n scales, d repeats. The same helpers are used across GameState, GameScreen and LevelScreen, so one consistent set of names has to land everywhere.

I'm renaming the methods themselves rather than wrapping them in local helpers. Wrappers would leave two names for the same thing. The renames are h to addAction, n to scaleBy and d to forever. Behaviour must not change, so the arguments and the order of the steps stay as they are. The c2.a_2 and c2.g_2 declarations and every other call site probably need the same renames, and a full compile is what confirms nothing was missed. A test can check that the claimable coin still loops a scale of plus and minus 0.1 over 0.4 seconds, and that grayed-out days get no pulse at all.